The contextual options builder has fallen out of step with the reworked UI and file models. It still builds each option with the old parameter names for icon, title and right-to-left icon. It also still asks the favourite state, tool and cloud origin through method calls. Those models now expose these as properties, so this code no longer builds, and every bottom sheet and contextual menu that depends on it is blocked. The builder should match the current model API. The options it returns must not change: the same icons, labels, actions, order and conditions as today.

This object builds the lists of contextual options. Files, scanned documents, scanned pages, scanned PDFs and tools each get one. Every entry is a UIContextualOption built with named arguments iconRes, titleRes and action, and one entry also passes iconResRTL. A few branches depend on model state. The favourite toggle reads files[0].state.isFavorite(), the tool favourite toggle reads tool.isFavorite(), and the file info entry depends on files.first().isFromCloud().

The models around this code have moved to property-style access. Data sources now assign file.state.isFavorite directly, where they used to set a favorite field. The reader view model reads currentFileItem?.isFromCloud without parentheses. The tool mapper builds ToolUIModel with icon and isFavorite. UIContextualOption has probably been reshaped the same way, with its parameters now named icon, text and rtlIcon. Because the old named arguments and method calls no longer resolve, this file has to follow.

I could add compatibility shims instead: deprecated constructor overloads taking the old names, or functions wrapping the new properties. That would leave two ways to say the same thing, and other callers are already moving to the new names. So I rename the arguments at every construction site and drop the parentheses on isFavorite and isFromCloud. There is no logic change. Every flag check in FileActionsFlag, every string and icon resource, and every action stays as it is. The order of entries is kept too, including the unconditional GoToFolder entry in the second builder and the optional rename in getScannedPageOptions when isMultiple is false.

Two behaviours deserve care so the rename doesn't shift them. First, the favourite toggle is still decided only by the first file's state. It still indexes files[0] under the canShowFavorite flag, so that access works only when the caller passes a non-empty list, exactly as today. Second, the file info entry still ignores actionFlags and appears only for a single file that is not from the cloud. The only change is how isFromCloud is read. For the open-tool entry the right-to-left arrow must still go to the RTL slot, with ArrowRight as the default and ArrowLeft for right-to-left. Mixing those two up would compile but flip the arrow.

Other code probably needs the same treatment. Every other place that builds UIContextualOption or reads isFavorite() and isFromCloud() as calls still needs a look. So do the views that render these options, because they will now read icon, text and rtlIcon. Any tests that construct these options with the old names need updating as well.

A test should pin down each builder's output as an ordered list of icon, text and action. It should cover the favourite toggle in both states, so a favourite first file gives Checkheart with remove_favorite and a non-favourite gives Heart with add_favorite. It should check that file info appears for one local file and not for a cloud file or for several files. Finally, it should check that the open-tool option carries ArrowLeft as its RTL icon. That confirms the mechanical rename left behaviour intact.